The URL parameter builders for bangumi reporting (UrlParams, IndexUrlBuilder, ListUrlBuilder) live under two different holder classes, ReportParams and EventReport, depending on the file. They should come from one consistently named holder so the reporters all share the same types and imports.

BangumiReporter currently imports IndexUrlBuilder, ListUrlBuilder and UrlParams from ReportParams, through its nested IndexParams and ListParams. UniformSeasonReporter does the same. The review-related code in app.live.ui instead pulls the same-named builders from EventReport.IndexEvent and EventReport.ListEvent. Two holders defining parallel builders is confusing and risks the types drifting apart. I'm consolidating them under one holder, BangumiUrlParams, with nested IndexUrlParams and ListUrlParams. The name reflects that these are URL parameters for bangumi, not reports or events.

In this file only the import paths change. The simple names IndexUrlBuilder, ListUrlBuilder and UrlParams stay the same, so the body of BangumiReporter should compile unchanged. This holds if the builder methods keep the same signatures in the new holder, which I still need to check. Every other importer of ReportParams or EventReport needs the same update. The old holders can then probably be deleted once nothing references them. Compiling the whole module is the main check, and a test should confirm that the URLs the reporters build are unchanged.